The route map screen's fragment extends the support library's fragment class under a short, unclear alias, and it overrides and calls single-letter methods instead of the normal lifecycle and resource methods. It should read as an ordinary support Fragment so maintainers can follow and change it confidently.

Right now RouteMapFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_metro_route, looks up the ZoomableImageView and decodes metro_route_map using a resources handle obtained from i(). Nothing in the class explains those names. The other fragments (NearestStationsFragment, PlacesFragment, ParkingFragment, SocialFragment) have the same problem, so I am moving them all to android.support.v4.app.Fragment and its standard names together. If only some fragments switched, the app would mix two naming styles for the same base class.

Here that means extending Fragment, overriding onCreateView and calling getResources() in place of i(). The inflate call, the null parent argument and the full-bitmap decode on every view creation all stay as they are. I am keeping this change to renaming only, so the decode cost remains. A check should confirm that onCreateView actually overrides the framework method, which the @Override annotation enforces at compile time, and that the map still shows and zooms.